The home map's point-of-interest layers (parking, traffic, charging and the rest) do not share one contract. Some extend one base with property-style hooks, others extend a different base whose hooks have other names, so every map component must handle several shapes of the same idea. I want every POI kind to plug in through one common base with the same hooks, and the parking search radius worked out with the standard Google maps utility rather than an in-house geo helper. Parking must behave exactly as it does now: filterable, never turning the traffic overlay on.

ParkingPoiLayer extends PoiLayer and exposes its hooks as Kotlin properties and methods: a title with a private setter, a fragment getter, isFilterable, isTrafficEnabled, getCameraBounds, loadResources, getUnselectedIcon and createSource. TrafficPoiLayer uses the same shape, but ChargePointMapLayer extends BaseMapLayer with another vocabulary (initBitmaps, getIcon, getMarker, getLoader, bounds, isClusterable). The two bases say the same thing in different words, and that split is what I want to remove.

The shared base, BasePoiType, is a Java abstract class that implements MapProvider itself. Subclasses fill in createDataSource, createFragment, attachContext and getDefaultIcon. It supplies defaults for isClustered, isFilterable, getBounds and computeBounds, and caches the LayerLoader so it is built once. Because the base is Java, the overrides become plain functions. title turns into a private field returned by getTitle(), and isFilterable and isTrafficEnabled become one-line functions. Where the layer reads the facade's bounds, I call getLatLngBounds() directly. I could have kept PoiLayer and renamed the charge layer's hooks to match it. But the common base already wires initialize, getIcon, getFragment and isEnabled to these hooks, so moving every kind onto it puts that glue in one place.

The old behaviour has to stay the same. The base's default getBounds returns null for a null map. Parking's override keeps throwing a NullPointerException when the facade or its bounds are null, because that is what it does now, and the comments say so. Parking also keeps its own computeBounds rather than the base default: it measures from the centre of the visible bounds to their south-west corner and uses that as the search radius around the point. I replace GeoUtils.distance with SphericalUtil.computeDistanceBetween. That returns metres as a double, and I still need to check that GeoUtils.distance gives the same unit, or the parking search area would silently change size. title stays null until attachContext runs, as it did with loadResources. The icons load in the same place, just under the new hook name.

Everything else has to move in step. TrafficPoiLayer and ChargePointMapLayer, along with the other POI kinds, need the same conversion. Every caller that read the old property names or called loadResources, createSource or getCameraBounds should go through the MapProvider side instead. The old PoiLayer and BaseMapLayer, and the imports of the in-house geo and marker helpers, can probably go once nothing refers to them. I'll search for remaining uses before deleting them.

A test should check that parking's computeBounds gives a radius equal to the spherical distance from the visible centre to the south-west corner. It should also check that getBounds still throws on a null facade, that isFilterable is true, isTrafficEnabled is false, and createFragment returns the parking detail fragment. Finally, getLayerLoader should return the same ParkingSource instance on repeated calls, and getTitle should be null before initialize and the parking string after it.